The email-field screen of the login flow still depends on the old shared login package and on helpers with unclear names, while the other login screens (password, main, magic-link, splash) are moving to the newer login flow and its authenticator. This screen needs to move with them so the module builds against one login flow. Confirming a changed email has to go to the new login screen's sign-in path, and the forgot-password analytics must use the current analytics call. Behaviour the user sees must not change: the same keyboard handling, the same email validation, and the same forgot-password link.

Right now the fragment extends `c_2` from `lb`. It refers to its presenter as `t0` and provides it through an override named `d()`. It gets the `InputMethodManager` through `t.a_2.j(...)` and builds `emailChanges` from `ub.a_2.a(binding.email)`. When a changed email is confirmed, it pushes `UserAuthenticator.LoginMethod.AuthToken(...)` into `loginActivity.loginRequests.send(...)` on the old shared `LoginActivity`. Forgot-password calls `analytics.track(...)`. None of these names match the API the rest of the login code is moving to, so this file drifts further from its siblings with each step.

I want to keep the body of the class almost untouched, so I import with aliases. Mosby's `MvpFragment` comes in as `c_2`. `app.login.Authenticator` comes in as `UserAuthenticator`, and `app.login2.LoginActivity2` as `LoginActivity`. The class header, the `UserAuthenticator.LoginMethod.AuthToken` reference and the `loginActivity` accessor then stay as they are. This matches what `LoginMainFragment` and the password and magic-link fragments do with the same aliases. I could rename every use instead, but that touches far more lines. It also makes this fragment read differently from its neighbours for no gain. Where a member really differs, I change the call. The presenter factory becomes `createPresenter()`, `t0` becomes `presenter`, and the keyboard lookup uses `ContextCompat.getSystemService`. Email changes come from rxbinding2's `RxTextView.textChanges`, and the tracking call becomes `analytics.trackEvent`.

The change-email confirm path changes meaning the most. It no longer goes through a request channel on the activity. It goes straight to `loginActivity.presenter.login(...)`, and I need to check that the new activity's presenter exposes `login` taking a `LoginMethod`. The `!!` on the input method manager stays, so a null from `getSystemService` still throws on first keyboard use, as the comment says. I also have to make sure `textChanges` emits the current text on subscription the way the old call did. If it doesn't, the change-email button and the validity check may not reflect `initialEmail`. Other login screens, `LoginMainFragment` and the splash activity are being moved in step with this one, so this file must compile against the same `LoginActivity2` members they use.

A test should check three things. Confirming a change sends an `AuthToken` holding the edited text to the login presenter. Forgot-password records `forgot_password_button_clicked` with `screen` set to `login_email` and still opens the forgot-password URL. `createPresenter()` returns the Koin-provided `EmailFieldPresenter`, and `observeEmailValidity` is started on that presenter during view setup.